The Cocos bridge listener passes login, real-name verification and other SDK results on to the game, but register results (verify code, register account) never reach the game script. Games using the official account flow need an EVENT_TYPE_REGISTER callback that carries ErrorCode, ErrorMsg and the extra data.

The Cocos listener overrides the default SDK listener's Ex callbacks, for example onRealNameVerifyEx. Each one makes sure the TPFSdkInfo is not null, calls super, fills in ErrorCode and ErrorMsg if they are missing, sets EventKey, builds a JSONObject, puts the ex object under "Extra", and forwards it through context.sendCallbackEx. There is no override of onRegisterResultEx. So register and verify-code outcomes probably stop at the default listener, and the Cocos side never hears about them. The new login test expects EVENT_TYPE_REGISTER messages with codes such as 10020, 10011 and 10010, and it reads Extra.Id.

I'll add onRegisterResultEx with exactly the same shape as the real-name handler. Staying consistent keeps the game-side parsing the same as for the other events. Several edge cases need handling. A null res gets a new instance before super is called. An ErrorCode already set by super must not be overwritten. Extra is added only when ex is non-null. Any exception is caught, so the callback cannot crash the SDK. A test should check the ErrorCode of each step and that Extra is present after a successful registration.